The number 13, the server's "payment is pending" error code, is written out in the error handling of CreateBookingPaymentActivity and many other payment and contract screens. Nothing says what it means, and changing it means finding every copy. Every screen should use one shared, named definition.

Today, on ServerCallBack.Status.ERROR, CreateBookingPaymentActivity hides the loading indicator and compares it.data?.error?.code with 13. On a match it calls startSuccessScreen with R.drawable.ic_warning and the response message, then leaves for the bookings tab. Any other error offers a retry that re-runs only the booking request. The comment says only "error code 13", so a reader cannot tell why that code gets a warning instead of a failure. The same check and a similar comment appear in the extend-contract, close-contract, add-payment, edit-booking, replace-vehicle and terms screens, and probably in other files too.

I'll give the value a name in the shared Constants utility, PENDING_PAYMENT_ERROR_CODE, and import it in each screen. I'll also reword the comments to say "pending payment". Constants is the right home because most of these activities already import from the util package. A helper on the error model would hide each screen's own navigation, which differs from screen to screen. The value stays 13, so behaviour is unchanged. A test should confirm that code 13 still reaches the warning path and that other codes, including a missing error body, still reach retry.